The generated protobuf message classes will not build against the protobuf runtime the project uses. They write and read `unfinishedMessage` directly on `InvalidProtocolBufferException`, and that field is not open to them. They should build again while still keeping partially parsed messages when parsing fails.

In LiveShowListGroupRequest, the parsing constructor catches InvalidProtocolBufferException and attaches `this` by assigning `e.unfinishedMessage`. For an IOException it wraps the error in a new InvalidProtocolBufferException and assigns the same field. Builder.mergeFrom later reads `e.unfinishedMessage`, casts it, and lets its finally block merge whatever was read before rethrowing. The runtime does not let generated code touch that field directly, so these accesses fail to compile. The fix is to go through the public accessors, setUnfinishedMessage and getUnfinishedMessage. That leaves the behaviour the same: the partial message still travels with the exception and is still merged in the finally block.

The same pattern shows up in UserListStarRequest, UserRegisterSendSmsVerificationCodeRequest, UserUpdateContactsRequest and probably other message classes. Some of those also reach builder internals directly, such as `unknownFields`, `parent` and `isClean`, or have empty enum maps, so they need matching fixes. This file only needs the exception accessors. A test should feed truncated input to Builder.mergeFrom, confirm it throws, and confirm that the fields read before the cut are kept on the builder.